Two dialogs keep the shared DatabaseManager in fields with misleading names. ActivityCalcDialog calls it `favorites`, yet it also reads the latest weight record and feeds the activity log. EditBankDialog calls it `bank`, yet it is the app's database and serves the activity list and the weekly points recalculation. Code reads like `favorites.getLatestWeightRecord()`, which hides what the object really is. Give both fields one honest name that says they hold the database. Behaviour must not change.

In ActivityCalcDialog, onCreate fetches the food database from WwdApplication and stores it in `favorites`. The dialog uses it for getFavoriteActivities when filling the favorites spinner, for getLatestWeightRecord when prefilling the weight field, and passes it to DiaryListDialog.configure. EditBankDialog gets the same DatabaseManager through setSources and keeps it as `bank`. It uses it for getActivities, for the log dialog, and for WeeklyPointsCalculator.recalculateWeeklyPoints. Neither name fits every use. The fix is to rename both fields to `database`, matching the type and the getter it comes from.

Making the fields private and adding accessors would be broader than needed. These are package-visible fields, and helper listeners reach into them directly. SaveFavoriteClickListener reads `dialog.favorites.favoriteActivityExists(...)`, and ManualOverrideToggleListener passes `dialog.bank` to the recalculation. Both have to switch to `dialog.database`, or the package will not compile. EditBankDialog's class comment names `bank.getActivities()` and needs updating too. Before finishing I still want to search the package for any other `.favorites` or `.bank` field access. Unrelated locals such as `savedFavorites` are a different thing and stay as they are.

Nothing about behaviour should move. The same instance is fetched and used at the same points. The weight fallback order stays the same: settings weight first, then the latest weight record, then the last activity weight. Because this is a pure rename, the compiler is the main check. If I add a test, it should confirm three things. The weight field falls back to the latest weight record when settings weight is -1. The activity button appears only when getActivities is non-empty. Closing the log triggers the recalculation.